A font widget with a stored font name, such as "Passion", still shows its quote in the default font. The font lookup by name finds nothing because it compares the name against the wrong field. The quote should appear in the widget's own colour and in the chosen bundled font.

FontByNameQuery today runs "SELECT * FROM ttf_fonts WHERE file_name = ? LIMIT 1". A widget, however, stores a font's name, like "Passion". The catalog and findFontById key fonts by id, so the lookup most likely returns null whenever the stored name differs from the file name. The widget provider is about to resolve widget.font into a typeface and draw the quote as a picture in that font, so this query has to match the way Catalog.select looks fonts up. I'll query on id instead and keep LIMIT 1 and the null result when nothing matches. That is simpler than mapping names to file names at each call site. I'll also update the doc comment.

A font that is missing from the table should still yield null, and the widget should then fall back to plain text. Other callers of FontByNameQuery that may pass file names still need a check. The Robolectric widget test should refresh the Catalog first and store "Passion" for the widget. It should then assert that the quote text and colour are set and that a bitmap is drawn into iv_quote, sized by that typeface.